In the order-list adapters, the view holder field for the item-count TextView is named `shuNumTv`. The name does not match the layout id `skuNumTv` that it is bound to, or the `skuCount` value it displays. This misleads anyone reading or searching the code. The field should carry the same name as the view and the data it shows.

In this adapter, the view holder declares `TextView shuNumTv` and binds it with `view.findViewById(R.id.skuNumTv)`. `onBindViewHolder` then sets it to `order.skuCount+"件"`. The field works, but its name matches neither the id nor the field it shows, so a search for "skuNum" skips it. The same misnaming appears in the pack-order and delayed-order view holders, and each binds the field to `R.id.skuNumTv` in the same way. I fix all three together so the adapters stay consistent.

I rename the Java field to `skuNumTv` and leave the layout id alone. The id already has the intended name and may be referenced from other layouts or code, so it needs no change. The field is package-private inside each holder class. Probably nothing outside these adapters touches it, but a project-wide search for `shuNumTv` is worth doing before finishing. Behaviour does not change: the same view gets the same text. Compiling is the real check, since a missed reference fails the build. A quick UI check that the count still appears in each list is enough.